The match-setup code in MatchScene writes its boolean logic in a roundabout way: it uses ternaries that just yield true or false, or flip a flag. This makes the side-assignment logic harder to read. I want it written plainly, with exactly the same behaviour, as part of a wider readability cleanup.

When the second player joins, MatchScene picks a random `change` flag with `MathUtils.RANDOM.nextInt() % 2 == 0 ? true : false`. If the flag is set, it swaps `GlobalData.gLeftHero` and `gRightHero` and calls `sPlayer1.setLeft(change ? false : true)` and `sPlayer2.setLeft(change)`. Both ternaries only restate a boolean. The first is the comparison itself, and the second is `!change`. Inside that branch `change` is already true, so I could pass literals instead. I'll keep the expressions as they are, though, so the intent stays tied to the flag and this stays a cleanup rather than a logic edit.

The comment about `nextInt() % 2` matching even values of either sign stays correct, because the comparison is unchanged. Nothing about the roughly even odds or the swap moves. The same tidy-up of redundant locals and names in GameScene goes alongside. The existing tests should pass untouched. A useful check is that after a swap, player1 is on the right and player2 on the left, with the hero ids exchanged.